The game JS bridges still register download callbacks through the older `DownloadStateListener` and its `onInit`, `onStatusChange`, `onProgress` and `onError` callbacks. The download layer now reports events through `DownloadStatusListener`. Keeping the bridges on the old contract leaves two listener shapes in use, and the bridges can fall out of sync with what the download manager actually calls. This bridge's download callback, and the matching callbacks in the other game bridges, should run on `DownloadStatusListener`. The JSON events pushed to the page must stay exactly as they are, so existing H5 game pages keep working.

In this class the `callback` field and the inner `GameDownloadCallback` are typed as `DownloadStateListener`. That class overrides `onInit`, `onStatusChange`, `onProgress` and `onError`. Each override stores the `DownloadInfo` in `downloadInfos` by `pkgName`, builds a JSONObject with a "type" of "init", "statusChange", "progress" or "error", and sends it to the page. The file already imports `DownloadStatusListener`, so the target interface is on hand. The fix is to move the field and the inner class onto it.

I am keeping each method body intact and only changing which interface method it implements. I map `onInit` to `onDownloadRemoved`, `onStatusChange` to `onDownloadPaused`, `onProgress` to `onDownloadStopped`, and `onError` to `onDownloadFailed`. The payload "type" strings do not change, so the page sees the same event names. I could rename the bodies' type strings to match the new method names, but that would break the JS side. I could also keep an adapter that wraps the old interface, but that just keeps two contracts alive.

The pairings "removed" to "init", "paused" to "statusChange" and "stopped" to "progress" are not obvious from the names. Before relying on them I still need to check when the download manager fires each callback, for example whether progress ticks really arrive through `onDownloadStopped`.

Once the import is rewritten, `DownloadStatusListener` is imported twice. That is redundant and worth tidying. The same rework has to land in `GameJavaScriptBridge` and `BiliGameJsBridge`, or the build breaks wherever the old type is referenced. Those anonymous listeners also override `onPageStart` and `notifyStart`, which probably need to exist on `DownloadStatusListener`; that needs a look. A test should drive each of the four callbacks on a registered bridge listener and assert two things: the expected "type" string reaches the JS side, and `downloadInfos` is updated for the package.